The DoubleFrameSelection screen binds its frame grid through a generic ImageGridAdapter. That shared adapter does not match this screen's own click behaviour, preview sizing and error handling. The screen should get a grid adapter of its own, built for the double-frame selection flow, so it can be kept and changed separately.

LocalFrameLoadTask shows the loading layout, then loads the file lists and computes preview sizes in its background step. In onPostExecute it hides the loading layout, builds an ImageGridAdapter from the selection and its application context, stores it in selection.loader, and attaches it to frameGrid with a scroll listener. The field DoubleFrameSelection.loader is typed as ImageGridAdapter, so the adapter type and the field have to change together. I am giving the screen a DoubleFrameGridAdapter that reads selection.iconPaths, previewWidth and previewHeight directly, and that sends clicks to its own listeners: the last cell opens the download screen, and any other cell opens the collage editor.

A thin wrapper around ImageGridAdapter is one option, but it would still couple this screen to the shared class. I prefer a standalone adapter. The constructor keeps the same shape, (selection, context), so the task only needs its type name and its doc comment changed. Nothing else in the task changes.

The ordering still matters. The adapter reads the preview sizes and iconPaths every time it builds a cell, so both must be ready before it is attached. The background step already guarantees that.

A test should pin down four things:
- loader holds the new adapter after onPostExecute;
- getCount equals iconPaths.size();
- a click on the final cell starts the download screen;
- a click on any other cell opens the editor.